The NavigationItem constructor arguments in GetHomeNavigationItems no longer match the parameter names the model now uses. Home navigation items should be built with the current names, so the code compiles again and each mapped value still lands in the same field.

GetHomeNavigationItems maps each category from CategoryRepository into a NavigationItem, then filters out EXCLUDED_CATEGORIES. It passes every argument by name, so any rename in NavigationItem breaks this call. Other models in the module are renamed the same way, for example MediaInfo, CategoryInfo, MovieInfo and DialogData. So NavigationItem probably changed too: categoryTitle becomes name, showInOtherSelections becomes isOtherCategory, showScrollableBar becomes showScrollableTabRow, showScrollableBarLeftBorder becomes showSlider, url becomes targetUrl and mediaRoot becomes rootCategory. categoryId, showInGroundMode and targetScreen keep their names.

I keep named arguments rather than switching to positional ones. Several of these parameters are booleans next to each other, and named arguments protect against swapping them by accident. All values stay the same, including showLeftBorder, url and mediaRootUpdated, and the filter still reads it.categoryId. I still need to check that the data class really uses these names and that every reader of the old property names is updated. A test should check that each field of a mapped item carries the value it had before, especially the two booleans that come from the category lists.